The bottom-navigation helper tracks "am I on the first tab" in a separate flag that is kept in step with the selected tag by hand. That is redundant state that can drift from the real selection. The back-stack behaviour should depend only on the actual selected tab.

Right now `setupWithNavController` holds both `selectedTag` and a boolean `isOnFirstTab`. It sets the flag at startup from `selectedTag == firstTag` and resets it in the item-selected listener right after `selectedTag = newTag`. The back-stack listener reads only the flag to decide whether to jump to `firstGraphId` when `firstTag` is no longer on the back stack. Since the flag is always just `selectedTag == firstTag`, it adds nothing but another place where the two can fall out of sync. For example, any future path that changes `selectedTag` without updating the flag would break the back handling.

I'll delete the flag and have the back-stack listener compare `selectedTag != firstTag` directly. One subtlety: `selectedTag` comes from a map lookup and is nullable. A null tag now counts as "not first", which matches the old flag's initial value. A test should check that popping back out of a second tab, so that `firstTag` leaves the back stack, reselects the first item. It should also check that this never happens while the first tab is already selected.